The report views (bar chart, line chart, progress bar, tab indicator, and probably others) convert dp values to pixels in two different ways. Some write `8.getDp()`, others write `getDp(12)`. The drawing code is already dense with offsets, and the mix makes the arithmetic harder to read and review. It also invites copy-paste mistakes between files. I want one short, readable way to express a dp length across the whole report package. Every view should use it and render exactly as it does now: same sizes, same offsets, same measured heights.

The utils package currently gives these views two call styles for the same conversion. BarChart and LineChart use an `Int.getDp()` extension. Progress and Indicator call a plain `getDp(Int)` function. Both produce a Float that goes straight into Float arithmetic: `getDimension` defaults, `RectF` corners, `drawRoundRect` radii, `max(textWidth, 10.getDp())` and the `min(any as Float, ...)` in the tooltip placement. The rest is a few `.toInt()` calls for the forced WRAP_CONTENT heights, 215dp in BarChart and 26dp in Progress. Nothing is broken. The problem is readability and drift: expressions like the multi-series tooltip `singleY`, or the row `textY` and `circleY` in BarChart, chain three or four conversions, and `getDp()` noise buries the numbers the comments explain.

I could convert everything to one of the existing forms. The function form reads backwards, and the extension still needs parentheses on every literal. I'd rather introduce an extension property, `dp`, in `com.obmevia.report.utils` and move every caller to it, so `10.dp * (data.value.size - 1)` or `rectTopY - 18.dp - 8.dp` read like the unit arithmetic they are. This is a mechanical rename at each call site. No formula changes, so the offsets documented in the comments (10dp gaps, 18dp above the bar top, 23dp above the x labels) stay as they are.

The property must keep the exact return type and value of the current helpers. It has to be Float, or the `getDimension` defaults, `max`/`min` calls and `RectF` constructors stop compiling or silently change overloads. `215.dp.toInt()` and `26.dp.toInt()` need to truncate exactly as before, so the measured heights don't shift by a pixel. Precedence is not a concern: member access binds tighter than `*` and `+`, so `6.dp * 2 + textHeight` means the same as before. I'll also check how the current helper gets its density, probably from system display metrics since no Context is passed in. The new property should use the same source so results match on every device.

I need to move every import of `getDp` to the new name. That covers BarChart, LineChart, Progress and Indicator. Other report views or utilities probably call it too, so I'll search the module for both call styles before deleting anything. Once nothing references the old helpers, I'll remove them so the two styles can't reappear. If they turn out to be used outside this package, keeping a deprecated alias for a while is the fallback.

The awkward `val any: Any? = touchEndX - data.x` followed by `any as Float` in the tooltip code is unrelated. I'll leave it alone apart from the conversion inside it, to keep this change a pure rename that's easy to review.

A test should pin down that `n.dp` equals the old conversion for a few values (0, 1, 10, 215) at a fixed density, including the truncated Int for the measured heights. Beyond that, a screenshot or layout check of BarChart with one and several series, plus Progress with its value text near the fill edge, would confirm that tooltip boxes, touch-point circles, bar spacing and the clipped text redraw land on the same pixels as before.